When the activity lookup returns an activity with no entries in its activity info list, the main payment screen crashes while deciding whether to show the banner. It should instead hide the banner, as it already does when the first entry has no image.

Right now, once the parsed activityResultEntity gives a non-null activity, the code calls activity.getActivityInfoVos().get(0).getActivityImg() without checking anything first. The comment there assumes every non-null activity has at least one entry. The server probably doesn't promise that. An empty list makes get(0) throw an index-out-of-bounds exception and takes down the screen. The right result for that case is the existing else branch, which hides ivActivity.

The simplest fix is to require a non-empty list before reading index 0. That way the empty case falls into the same else branch as a blank image. I'll update the comment so it no longer states the false assumption. A null list would still throw. Whether getActivityInfoVos can return null needs a look at the entity and its Gson parsing. A test should feed an activity with an empty activityInfoVos and check that the banner is hidden and nothing crashes. It should also check that a first entry with an image still shows the banner and loads it through Glide.